When a BLE scan is started more than once in the bond-device screen, the stop timer from an earlier scan still fires. It cuts the newer scan short and resets the button text to "扫描" too early. Each new scan should run for its full period, and only its own timeout should stop it.

Right now scanLeDevice(true) posts an anonymous Runnable with postDelayed for SCAN_PERIOD. That Runnable clears mScanning, calls stopLeScan(mLeScanCallback) and sets mScadevice's text back to "扫描". Nothing ever cancels it. If the user starts a scan, stops it, and starts again within the period, the first timer ends the second scan early. Calling scanLeDevice(false) also leaves the pending stop in the queue. Keeping a field for the Runnable would work, but tagging the message with a token is simpler. I post with postAtTime using mLeScanCallback as the token and SystemClock.uptimeMillis() + SCAN_PERIOD, which keeps the same delay as before.

At the top of the method, after the null-adapter check, I call removeCallbacksAndMessages(mLeScanCallback). That clears any old timeout on both the enable and disable paths. Only messages tagged with that token are removed, so other work on mHandler is left alone. A test should start a scan, restart it partway through the period, and check that the scan keeps running until a full SCAN_PERIOD after the restart.